The IIntentReceiver binder interface is hard to read and easy to break. Parameters have opaque names like i, parcel, parcel2, z and z2. The sixth boolean of performReceive is called "broadcast" even though the receiving side treats it as the sticky flag. The proxy also sends a bare literal transaction code and flag instead of the named values. I want this interface, and its sibling IContentObserver, to read like the platform's own AIDL names (resultCode, resultData, extras, ordered, sticky, sendingUser) without changing what goes over the wire. A later edit to one side should not quietly go out of sync with the other.

Right now Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on i. In the performReceive case it reads the interface token, an intent presence flag and intent, an int, a string, a bundle presence flag and bundle, two ints that become booleans z and z2 through verbose if/else blocks, and a last int inline. The proxy writes the same sequence. For the sticky flag it does something odd: it sets a local i to 1, clears it when broadcast is false, and writes i. A comment is needed just to explain that the value is broadcast ? 1 : 0 and that the Stub passes it on as sticky. The transact call uses a literal 1 for the code and a literal 1 for the flags. Only a comment on TRANSACTION_performReceive ties that literal to FIRST_CALL_TRANSACTION.

Nothing is functionally wrong today. The danger is drift. The constant and the proxy's literal can change independently. The name "broadcast" in the interface signature misleads anyone who implements it, because ReceiverDelegate and other implementers get that value as sticky. I want the names to carry the meaning, so the explanatory comments about the literal and the i trick become unnecessary and can go.

My plan is to define TRANSACTION_performReceive as FIRST_CALL_TRANSACTION and have the proxy pass that constant with IBinder.FLAG_ONEWAY. Both keep the wire the same, since FIRST_CALL_TRANSACTION is 1 and FLAG_ONEWAY is 1. I'll rename the parameters throughout to code/data/reply/flags and to resultCode/resultData/extras/ordered/sticky/sendingUser. I'll collapse the boolean reads to data.readInt() != 0 and write sticky ? 1 : 0 directly. The casts on Intent.CREATOR.createFromParcel and Bundle.CREATOR.createFromParcel are redundant because those creators are typed, so they go. In asInterface, the check iInterface != null && iInterface instanceof IIntentReceiver reduces to a plain instanceof, since instanceof is already false for null.

I considered keeping the literal 1 and just fixing the comment. That leaves the very coupling the comment warns about. Referencing the constant makes the two sides agree by construction. I also keep the sending user read inline as the last argument. Pulling it into a local is fine too, but Java evaluates arguments left to right, so the order of reads is the same either way. The important thing is that the read order stays exactly token, intent, resultCode, resultData, extras, ordered, sticky, sendingUser.

Renaming the abstract performReceive parameters doesn't break implementers, because Java overrides bind by type, not by parameter name. Still, it's worth a look at ReceiverDelegate and any other Stub subclasses to align their names. The one-way semantics stay as they are: the reply parcel stays null, and getDefaultImpl is consulted only when transact returns false. IContentObserver gets the same treatment: FIRST_CALL_TRANSACTION for the code, named onTransact parameters, and selfChange, uri and userId read in the same order. The same sweep of readability renames covers callingPackage in AccountManagerClient and the key constants used in ReceiverDelegate, though those don't touch this file's wire format.

Edge cases stay as they are. A null intent or null extras writes 0 and reads back as null. A zero int reads as false, and any nonzero int reads as true. Unknown codes still fall through to super.onTransact, and INTERFACE_TRANSACTION still replies with the descriptor.

A test should round-trip through Proxy and Stub in one process using a Parcel. Cover null and non-null intent and extras, each combination of ordered and sticky, and a distinct sendingUser, and check that every argument arrives in the same position. It should assert that the code sent equals FIRST_CALL_TRANSACTION and the flags equal FLAG_ONEWAY. It should also confirm that asInterface returns the local object for a Stub, returns a Proxy for a foreign binder, and returns null for null.